The fragment that shows the wallet tiles on the home screen's first page is named `HomeFragment2`. The "2" says nothing about what the fragment does, and it is easy to confuse with the `HomeFragment` that hosts it. I want it renamed to something that says it shows the home tiles, with every reference updated. The address-loading task has the same problem: its list is named `addresses2` for no reason. Behaviour must not change.

`LoadAddressesTask` takes the tiles fragment as `holder`. On the IO dispatcher it reads `progressViewModel.addresses`. When that is null, or when `loaded` asks for a refresh, it builds a new list: one QR bitmap per address, then a final empty-address entry that carries the plus icon. It stores the list back on the view model. The local variable is named `addresses2`, which echoes the fragment's `HomeFragment2` name and means nothing here.

I'll rename the fragment class to `HomeTilesFragment` and the local to `addresses`. The logic stays as it is: the null-or-loaded condition, clearing `loaded`, the `segwitForNewWallet` reset, and setting `loaded` again in the catch block. I'm renaming rather than merging with `HomeFragment` because that fragment is the host that holds the pager, a separate role. The fragment's file is probably being moved to match the new name.

The references that have to follow are the holder type in this task, `HomePagerAdapter.createFragment`, the cast in `AddressAdapter.updateDataSet`, and the `filterIsInstance` lookups in TestApp, ServiceTest, StartTest and AppTourTest. Anything else that names the old class, such as layouts, navigation or resources, still needs a search. No new test is needed. The existing tests that find the tiles fragment by type and wait for the item count should keep passing unchanged, and that pins down that the rename is complete.